When a chat is deleted, the server's broadcast is received but never acted on, so clients keep showing the deleted chat. Separately, the data-ready flag from socket settings is stored inverted, so the app treats ready data as not ready and the reverse. Both should reflect the server's state.

In the listener for eventNameBroadcastChatDeleted, the payload is parsed into NChatData with gson and then the result is thrown away. Nothing downstream learns that a chat went away. The other broadcast handlers in SocketRepository probably push their parsed data through emitEvent. So I'll keep the parsed value and emit SocketEvent.ChatDeleted with it. That keeps chat deletion on the same event stream consumers already observe, and avoids writing straight into inMemoryRepository from here. I still need to check that SocketEvent has a ChatDeleted case taking NChatData, and that someone collects it.

In the settings handler, isDataReady is negated before being passed to inMemoryRepository.setDataReady, while chatsVisible beside it is passed through unchanged. The negation is the bug, so I'll pass the value as received. A null isDataReady is still skipped by the let. Tests should check that a chat-deleted message emits exactly one ChatDeleted event carrying the parsed chat, and that a true or false isDataReady is stored unchanged.